The home screen loses track of who is playing. Sign-in saves the player's id under one preferences key, but the home, winner and "better luck next time" screens look under another, so they act as if nobody is signed in. After a withdrawal request, the success toast keeps reappearing on every later visit to the home screen instead of showing once. The rewarded video ad that the home screen listens for is never requested. All three should work: the right player id everywhere, a one-time toast, and a loaded ad.

CurrentGame fills mUserId from the "user_id" preference, but the JSON login handler writes the id under "UserID", and QuizWinner already reads its LoggedInUserID from "UserID". The "user_id" key is probably never written anywhere I care about, so mUserId comes back empty. I'll read "UserID" in CurrentGame, BetterLuckNextTime and QuizWinner. Reading the key alone isn't enough in CurrentGame, though. onCreate reads the preference before the server reply arrives, so on a first sign-in the field would stay empty for the rest of that screen's life. Where the handler commits "UserID", I'll also set mUserId to the same value.

For the toast, onCreate checks the "upi_activity" flag in prefss_toast and shows the bundled "value" extra. Nothing clears that flag, so it stays true and the toast fires again on every later launch. If the flag stays set and the screen is opened without that extra, getIntent().getExtras() is probably null and the app would crash. I'll set the flag back to false right after showing the toast. Upi_Activity also has to set the flag only once the server confirms the request, not before the request is sent. That lives in its success dialog.

The activity already implements RewardedVideoAdListener, but no ad is ever loaded. At the end of onCreate I'll get the rewarded instance from MobileAds, register this as the listener, and load an ad.

A test should sign in with a number and check that CurrentGame's mUserId matches the stored "UserID". It should also reopen CurrentGame after a withdrawal and check that the flag is false.